The native ad helper casts the result of findViewById to MediaView before handing it to setMediaView. That cast is redundant because findViewById is generic, and it keeps an import that would otherwise be unused. The wanted result is tidier code that does exactly the same thing, in line with the cast cleanup happening across the library.

In populateUnifiedNativeAdView, the view with id ad_media is fetched with findViewById and explicitly cast to MediaView before being passed to adView.setMediaView. findViewById is generic, so the compiler can infer the target type from the parameter of setMediaView. That makes the cast noise, and it is the only reason the com.google.android.gms.ads.formats.MediaView import is here. Other classes in the project are getting the same treatment, for example CrossIconAdapter and CrossDialogPopup, so this keeps the style consistent.

I drop the cast and the import together. Leaving the import behind would just produce an unused-import warning. Type inference should pick up the MediaView parameter of setMediaView. If that overload were ambiguous, the build would fail to compile rather than misbehave at runtime, so a clean compile is the real check. Runtime behaviour is unchanged. If the ad_media view is not actually a MediaView, it still fails with a ClassCastException, only from an implicit cast. No dedicated test is needed. A build plus a quick native ad render confirms it.